The TIFF writer produces files with the wrong byte order. Asking for big-endian ("MM", 42) yields a little-endian file, and the default yields big-endian. That contradicts the options, which promise little-endian unless the big-endian value is given. Bilevel pages can also be tagged WhiteIsZero when they are not G4-compressed, so they read back inverted. Deflate and PackBits pages should go through the project's current encoders. Multi-page documents should be written to an output stream in one call. Written pages must read back pixel-for-pixel in standard TIFF readers.

Right now the encode path compares the encoder's byte order against 1296891946, which is 0x4D4D002A ("MM", 42). When they match it opens a LittleEndianStream and writes the little-endian mark, and the comment says every other value gives big-endian. That is backwards on both counts. The options object documents 0x4D4D002A as big-endian and anything else, including the default of zero, as little-endian. I'll swap the two branches and rewrite the comment to match. The stream type and the byte-order mark already move together inside each branch, so the swap keeps them in step.

The photometric patch is the second cause of bad output. When invertBilevel is set and raw data isn't used, the code rewrites tag 262 to WhiteIsZero. As far as I can tell, only the G4 path in compress() actually flips the bits. A bilevel page written uncompressed, or with LZW, Deflate or PackBits, ends up claiming WhiteIsZero over data that was never inverted, so it shows up negated. I'll add compression == 4 to that condition rather than inverting the bits for every codec, which would put extra work on paths that don't need it. The multi-page loop also gets its count from getPageCount2. I'll switch it to getPageCount, the accessor the rest of the document API appears to use; whether the old one diverged still needs a check.

For Deflate and PackBits I'll call FlateEncoder.deflate and RunLengthEncoder. The flate call can throw java.text.ParseException, which doesn't fit this method's signature. I'll wrap it in a TiffWriteException that carries the message, so callers only deal with the writer's own exceptions.

Callers currently have to build a TiffWriter2 and copy the encoded bytes out themselves. A static write that takes an OutputStream, an image and TiffOptions covers that, and it's what tests will call. A test should write a two-page TiffDocument twice. The first run uses LZW with the default byte order, and the header should be the little-endian mark. The second uses PackBits with 0x4D4D002A, and the header should be the big-endian mark. Each file should then be read back through javax.imageio, checking that there are two images and comparing pixels exactly. It should also go through the project's own decoder, with getPageCount returning 2. Test images that mix flat runs with noise exercise both LZW code growth and PackBits runs.